The navigation argument classes for video calls and related screens lean on helpers with unclear names from unrelated packages, including an internal measurement package from another library, just to compare fields, build hash codes and format toString output. This makes the classes hard to read and ties them to internals they should not depend on. They should use plain, standard equality and string building, with unchanged behaviour.

In VideoCallActivityArgs, equals compares roomToken and roomId through Intrinsics.M, a method whose name says nothing about what it does. hashCode goes through BuilderUtil.combineHash, and toString ends with D1_2.p from com.google.android.gms.internal.measurement, which, per its own comment, appends the flag and the closing text and returns the string. Nothing about these arguments has to do with that package, so the dependency is accidental. I am swapping Intrinsics.M for Intrinsics.areEqual, the standard null-tolerant Kotlin equality helper. I am ending toString with ordinary StringBuilder appends of isOneToOne and ")" and dropping the D1_2 import. For hashCode I am writing the arithmetic inline: (roomId.hashCode() + roomToken.hashCode() * 31) * 31, plus Boolean.hashCode(isOneToOne). That follows the existing comment: order roomToken, roomId, isOneToOne, with the boolean added unmultiplied. I should still confirm combineHash worked this way, so the hash values probably don't shift.

roomToken.hashCode() is already called directly, so I am treating both strings as non-null. If combineHash tolerated a null roomId, calling roomId.hashCode() directly would throw, so I need to check how roomId is declared. Once combineHash is gone, the BuilderUtil import may be unused and should be checked. The sibling args classes (fragment, group, scheduled, conversation, professional) need the same cleanup, including the K1.NavArgs import and zf.e_2.M. Tests should check that equal args have equal hashes, that each field on its own breaks equality, and the exact toString text ending in ", isOneToOne=true)".